The host administration tests do more than they need to and lean on machinery that has nothing to do with host administration. Each setting (hostname, domain, time zone, SSH config, admin account enabled) is cycled through two values. One test builds an RSA key pair and a self-signed certificate, then drives the Windows trust store session through native certificate utilities. I want a leaner class: set each value once, read it back, check that an invalid value is refused and the stored value stays. The trust-store test should go, and the polling helper should only do what the remaining tests need.

Right now `hostNameDomainAndTimeZoneAreSetInTheAdministrationDaemonAndReadBack` loops over two hostnames, two domains and two time zones. It sets each one and reads it back, and the refusal checks compare against the last value from the loop. The SSH part does the same with two `AnaAdminSshConfig` instances, `one` and `two`, and the admin-user part toggles `enabled` through false and then true. The second pass in each loop adds little: one set followed by a read-back already shows that the daemon stores the value. The refusal check after it shows that an invalid value does not overwrite it.

So I collapse each loop to a single value. For the domain, the time zone and SSH, the value I keep is the one the later assertions already expect, which keeps those checks the same or close to it. For the domain and the time zone that means "voice.example.org" and "America/New_York". The zone list check looks for "America/New_York", so the time zone must stay that one. For the hostname I keep "sbc-berlin-01", so the check after the refused "sbc_berlin" now expects "sbc-berlin-01" instead of "sbc-hamburg-02". For SSH I keep the config with 127.0.0.1 and ::1 (port 22), renamed to `config`. The check after the refused "not-an-address" store now compares against it, and the refusal message "Setting SSH configuration failed." stays.

The admin account needs care. The old loop ended with `enabled` true, and the final assertion checked that ENABLED is still set after the password is set. With one pass I set `enabled` to false. That way the test still shows that disabling takes effect, which the default state probably would not show. The last assertion therefore becomes `assertFalse` on ENABLED. It still pins down that setting the password clears NO_PASSWORD without touching the enabled flag. The bad-request check with "maybe" stays as it is.

`aCertificateIsAddedToATrustStoreListedAndDeleted` goes entirely. It needs `RunningProgram.port()`, `CertUtils` key and certificate creation, a `WinTrustStoreSessionEstablisher` built on the local backend's anynodead session establisher, and its own trace stream. That is a different subject from host settings. I could move it elsewhere, but that is a separate decision, and I leave it out here. Dropping it frees a long run of imports. The certificate and cert-store classes, `DateTime`, `References`, `PbBuffer`, `PbException`, `PbFutureResult`, `PbOptional`, `RunningProgram`, `Trace`, `TraceStream`, `assertThrows` and `Predicate` all go, since nothing else in this class should use them. I still need to confirm that by compiling.

The trust-store test was also the only reason `await` took a `Predicate` and had a special case. For a `PbFutureResult` it kept the first object and re-tested it without calling the supplier again, waiting for `isEnd`. With that test gone, the remaining callers only wait for a non-null value. I fold the two overloads into one that polls every 50 ms until the result is non-null, for up to 30 seconds, and then throws `AssertionError`. The message loses the result, because the result is always null at that point. `awaitSuccess` and `awaitValue` are separate helpers, and I leave them alone.

The test should then pin down the following. Each set succeeds and reads back the same value. An invalid hostname, an over-long domain label and an unreadable SSH address are refused, and the stored value stays. The admin account reads as disabled after being disabled, and it stays disabled once a password clears NO_PASSWORD. The interface and other tests later in the class keep their current shape.